The level-2 ranking screen does not agree with the other list screens on shared state. Its "type 3" tab sends its own global code list, not the recent-stocks list that the rest of the app keeps. Its header height also comes from its own text-measurement object, not the font height the other screens use. As a result, this tab can request a different set of stocks than the matching tab elsewhere, and row or header sizing can drift between screens. This screen should use the same shared stock list and the same font height as the other screens.

Today, for request type 3, `Level2RankingScreen` builds a 2955 packet with id 106 and the field mask, then writes `GlobalState.rankedCodes` reversed. This happens in both request paths. When the user re-sorts that tab, the screen rebuilds `GlobalState.rankedCodes` from the sorted `codes` array, so the next fetch returns in the new order. In `onPreCreate`, `GlobalState.headerHeight` is computed once, when it is still zero, from `GlobalState.textPaint.measure()` times `textScale`, plus 4.

The other list screens are moving to one code list, `GlobalState.recentStocks`, and one height source, `PriceFormat.fontHeight`. This screen is the odd one out on both counts. So I point all three uses at `recentStocks`: the two packet builders and the rebuild after sorting. I also update the field comment on `requestTypes` so it names the right list. For the header I switch to `PriceFormat.fontHeight * GlobalState.textScale + 4` and keep the compute-once guard. I do not add a per-screen measurement. The whole point is that every cached bar or header height comes from the same number. I keep `writeStringsReversed` here, so only the source list changes, not the encoding order.

One consequence needs checking. The sort now overwrites a list other screens also send. After a re-sort here, the recent-stocks request on another screen will probably go out in this screen's order. I also need to check that nothing else still reads `rankedCodes`, and that `PriceFormat.fontHeight` is set before any `onPreCreate` runs. If it is still zero at that point, the header height is stored as 4, and the non-zero value keeps the guard from ever recomputing it. A test should confirm that a type 3 request carries the current `recentStocks` entries, reversed. It should check that a re-sort leaves `recentStocks` in the sorted order. It should also check that `headerHeight` is computed only when it is zero.